The agent and Claude Code install instrumentation tests tear down in two steps: a blocking stop of the app's runtime manager, then a shared process-cleanup helper. Teardown should go through one shared path, so every test cleans up the same way and the steps don't overlap.

Right now `stopRuntime` in `AgentInstallTest` and in `ClaudeCodeInstallTest` first calls `runBlocking { app.runtimeManager.stop() }` and then `endProcessesOf(app)`. The first call blocks the instrumentation thread on a suspend stop. I read the `endProcessesOf(app)` helper as the shared cleanup for the app's processes, so the explicit stop probably duplicates it. I still need to check its body to confirm it covers whatever the runtime manager's stop releases. If it does not, runtime state could leak into the next test, and removing the stop would be wrong.

I'm making `stopRuntime` an expression body that just returns `endProcessesOf(app)`. I'm not putting the stop inside the helper from each test, because cleanup should live in one place. In `AgentInstallTest` nothing else uses the `runBlocking` import, so it goes. In `ClaudeCodeInstallTest` I still need to check whether `runBlocking` is used elsewhere before touching its import. To verify, the install tests should still pass when run back to back, with no runtime processes left over after each one.